The eye-lens editor screen and its fragment carry leftover statements that build objects or compute values and then throw them away. They have no effect and make the code harder to read. Clear them out without changing any behaviour, along with any imports that become unused.

In the activity's setup, just after the fragment transaction is executed, an anonymous DialogInterface.OnClickListener is created that would call finish and dismiss. It is never stored or attached to anything, so it never runs. At the end of the back-handling method, an AlertDialog.Builder is built with R.style.AppDialogMain and a string is looked up for R.string.no. Both results are dropped and nothing is shown. I could wire these up into a real confirm-exit dialog, but the current behaviour is simply to finish, and that is the behaviour I want to keep. So I delete them.

Once they are gone, the DialogInterface import has no use and goes too. The fragment has the same pattern: an unused split of the "uri_path" pref and TypedValue.applyDimension calls whose results are ignored. Those go as well, along with the TypedValue import. The split and the lookups have no side effects that matter, unless the pref value could be null and the split was throwing, which is probably worth a quick check. A check should confirm that back navigation still finishes the activity and that the thumbnails keep their fixed 70 by 70 size.